The network interceptors log through AcNetRequestLogUtil methods with single-letter names such as c and b. A reader of AcCode222Interceptor cannot tell which log level "ignore intercept!" or "decode key failed then return" is written at. That makes the code hard to review, and it is easy to pick the wrong level when adding a new log line. The calls should read by level, in this interceptor and across the related interceptors and converters, with no change to what gets logged or when.

Today AcCode222Interceptor calls AcNetRequestLogUtil.c on every one of its paths. That covers the ignored request, a non-222 or null response, a 222 with a null body, a public key that decodes to empty, and the point where it builds the retry request. Every one of these lines is informational, so the call I want is an info-named method. The other interceptors follow the same pattern: AcCode301Interceptor and AcGzipRequestInterceptor use c for info, and AcGsonRespBodyConverter uses b for its conversion exception, which is clearly error-level. I will name the calls by level, info and error, rather than keep the letters and add comments beside each call.

In this file the job is to swap c for info at every call site, keeping the log tag and the message text unchanged. Control flow stays the same: the early returns, the 222 check, the body decode and the retry that proceeds only through later interceptors. I will leave the odd names like AcStringUtils.a alone here, since they are outside the logging concern.

Every caller of the util has to move at once, or the build breaks. I still need to search the project for any remaining .c( or .b( calls on AcNetRequestLogUtil. I also need to confirm that info and error map to the same underlying levels the old c and b used, so output does not shift level. Compiling the project is the main check. A useful test would capture log output for a non-222 response and confirm the "not intercept!" message still appears at info level with the same text.